Null checks and equality comparisons in BusyState and similar model classes go through an unclear helper, P1.j_2, with single-letter methods f and a. Readers can't tell what these calls do. They should call the standard Kotlin intrinsics by name, with behavior unchanged.

Today the BusyState constructor calls P1.j_2.f(detail, "detail") before assigning its fields. From the argument pattern, this is probably a not-null parameter check. In equals, each field comparison uses P1.j_2.a, which looks like a null-tolerant equality test on title and detail. The same pattern appears in Rule, SavedLog, TexFail, Profile and the compose code. I plan to replace f with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, which makes the intent readable. I am not inlining Objects.equals or explicit null throws. Keeping the Intrinsics calls keeps the exception type and message shape the same as other Kotlin-compiled code.

Before I rely on that, I still need to confirm that P1.j_2.f and a really match those semantics. That means f throws on null with the parameter name, and a treats two nulls as equal. The title field stays unchecked, since only detail is guarded. That leaves title null-tolerant in equals, and I want to keep it that way. I will update every file that uses these calls together. A test should check three things: constructing BusyState with a null detail throws, equals holds when both titles are null, and equals returns false when only detail differs.